The base fragment resolves its view model classes through a generic-class helper in app.repository, so the base screen layer depends on the app's repository package. That is a library-to-app coupling that blocks splitting out or reusing the base classes. The base fragment should work the same way, still building its own and its activity's view models, without relying on that app-level provider.

BaseFragment builds its view models from the generic type arguments of the concrete screen. For the fragment's own view model it takes the class at index 2, and for the activity-scoped one the class at index 1. It accepts a class when GenericClassesProvider.isSubclassOf(clazz, BaseViewModel::class.java) holds, then asks a ViewModelProvider for it, from its own store or from requireActivity()'s. The only trouble is where that helper lives. A reflection utility in a standalone package, ReflectUtils, now covers the same need: getGenericClasses walks up to the nearest parameterized superclass, and isAssignable(clazz, base) is base.isAssignableFrom(clazz).

I import it under the alias GenericClassesProvider so the call sites barely change. Only isSubclassOf becomes isAssignable. The question to check is whether the old isSubclassOf treated BaseViewModel itself the same way, because isAssignableFrom accepts an identical class. The fallback branch that checks clazz.superclass stays as it is. Wherever viewModelClasses is filled probably needs the same switch, and so do other base screens such as activities. A test should pin down that a concrete fragment still gets the right view model at indices 1 and 2.